The connect job in the split connection creators package has fallen out of step with the rest of the transport layer. It still refers to the old endpoint type and to older names for creating a transport, recording the retry attempt, registering and checking a transport with the creator registry, and reporting that a creator has finished. It also relies on a logger it does not declare. The job should work against the current connector, registry and logging APIs without changing its retry, verification or failure behaviour, so the package builds and connection attempts run as before.

ConnectJob.run takes a parent lifetime, an endpoint, an address, a retry limit, a creator registry and some bookkeeping such as the attempt counter, connect future and client name. It asks the endpoint for a transport. If none comes back, it tells the registry the creator has finished and flags the transport as missing. Otherwise it records the retry limit on the transport, registers it for the address and verifies it. If verification fails, it reports the creator finished. If the connect future does not complete, it tears the transport down and reports finished again. Any exception is logged at debug level and goes through the same reporting path. Every call it makes goes to the older API: the Transport2 type, createTransport, initialize, registerTransportFor, verifyTransportFor, notifyCreatorFinished, and lifetimeDef.terminate(). LOG is used throughout but is not declared or imported in this file.

I plan to change only this file, so the newer API probably already exists elsewhere and this job is the piece left behind. The fix is to point each call at its current counterpart. The endpoint becomes a TransportConnector and I call connect(lifetime). The retry limit goes through updateAttempt. Registration and the readiness check become registerTransport and checkTransportReady. The static finish hook on TransportCreatorRegistry becomes onCreatorFinished with the same argument list. For logging I import TransportLoggerHolder.logger under the alias LOG. That keeps every existing log line unchanged instead of rewriting them or adding a separate logger to this object. Before relying on the new names I still need to confirm their exact signatures and nullability, especially that connect can return null and that updateAttempt takes the retry limit the way initialize did.

The one spot that is not a pure rename is the abort path when the future does not complete. I am replacing transport.lifetimeDef.terminate() with transport.transport().close(). Those may not be equivalent. Terminating a lifetime definition probably cascades to anything bound to it, while close acts only on the underlying transport. I should check whether close releases everything the old termination did, and whether the outer lifetime or the finally block still cleans up the rest. If it does not, a failed attempt could leave resources behind.

Everything else stays as it is. The debug guards and messages are unchanged, including the mix of isDebugEnabled as a property and as a call, which should work against the new logger but is worth compiling to be sure. The encoded message strings are left untouched. The order of calls is also unchanged: register before verify, and report finished on every failure path, with transportMissing set only when connect returns null.

A test should pin down the outcomes rather than the names. When the connector returns null, the registry's finish hook runs once and no transport is registered. When the readiness check fails, the hook runs once. When the future does not complete, the transport is closed and the hook runs. An exception from connect leads to exactly one finish report. A successful run registers the transport, does not close it, and does not report the creator as finished.